The EV charging station popover needs to talk to the EV charging flow component through a narrow contract rather than the concrete internal class. Today the component cannot be handed to the popover's view model in that form. It also offers no way to read its published pages as a stream, and no way to react to a scanned connector unit id. The popover needs four things from it: the stream of station pages, a scanned connector turned into a selected connector or an error, a restart of its observers, and access to location permission.

EVChargingFlowComponent is an internal Component that already holds chargingComponent, locationPermissionComponent and the observer keys. Its stopObserving tears down the charging station observer, the location permission observer under the shared key, and the location stream under locationObserverKey. The popover view model now declares its page component as EVChargingFlowComponentProtocol and builds it through the factory. So the component has to implement that protocol: expose locationPermissionComponent, a page Flow, connector scanning, an observer restart taking emitConnectorId, and stopObserving. Adding the interface to the class declaration and marking the existing property and stopObserving as overrides covers two of those members.

For observePage I plan to derive the stream from resultSink. It probably holds nullable results, so I filter nulls first and then map to valueOrNull. Errors carried by results therefore drop out of the stream. That matches the protocol's note that lookup errors of the station itself are left out. I prefer this over exposing resultSink directly, because the popover should see only pages and not our result wrapper.

For onConnectorScanned I start a coroutine with async, call chargingComponent.chargingStationLookup with the unit id and await the result. On Success I reuse the existing ConnectorPermissionCheck helper so permission handling and connector selection stay on one path. On Error I route to ErrorAndPermissionHandler with its 0 argument. Any other result case is ignored. The restart method, async(emitConnectorId), wraps ObserverSetupSuspend with the given flag. It shares its name with Component's own async, so I need to check that overload resolution stays unambiguous: the one taking a Boolean versus the one taking a suspend block or DispatchLambda. The Flow, filterNotNull and mapNotNull imports come along with this.

A test should check that observePage emits only successful pages and skips null and error entries. Scanning an id that resolves should go through the permission-check path, and a lookup error should reach the error handler. Calling the restart with true and with false should pass that flag through to the observer setup. stopObserving should still remove the location stream under locationObserverKey.